The file helpers in AIRExtensionInterface leak streams when something goes wrong. If writing a string to a file, or reading one back, throws partway, the output writer or input stream is never closed. The handle then stays open until garbage collection, and a write may be left unflushed. Both helpers should always release what they open, whether they succeed or fail. Callers should still see the same results and log messages as today.

Today writeStringToFile opens an OutputStreamWriter over openFileOutput with MODE_PRIVATE, writes the content, then calls close at the end of the try. If write throws an IOException, control jumps to the catch, which logs "File write failed", and close is skipped. The reader helper has the same flaw. It opens an InputStream with openFileInput, wraps it in an InputStreamReader and a buffered reader loop, and closes the stream only after the loop finishes. Any exception while reading leaves the stream open. Adding a finally block with a null check would fix this but is clumsy. Try-with-resources fits better, and the sibling changes to HTTPJSONAsyncDownload and the image download use it too. I move each stream into the try header and drop the explicit close calls. The existing catch clauses stay as they are.

A few edge cases matter. In the reader, the null check on inputStream stays. It is harmless, since try-with-resources skips closing a null resource. Closing the outer InputStream is enough, because the reader wrappers hold no native handle of their own. A failure inside close itself now lands in the same catch. A test should round-trip a string through both helpers to show that the written content reads back unchanged.